The NMS send dialog is hard to read and maintain. Its command handling goes through short, unclear method names, and the background save and send tasks have no clearly named way to reach the dialog's state, such as its fields, choice groups, flags, location, listener and message. Singleton access is also named differently across dialogs. The dialog should expose its state to these tasks under readable, consistent names, and its behaviour should stay exactly the same.

In buildItems the dialog drops the send and template commands through a method called b, and adds them and the coordinates item through a. The names tell a reader nothing. From its call sites, b clearly removes a command, so I will call removeCommand directly at both places. I will leave the a calls alone for now. They might mean addCommand or append depending on the argument, and I don't want to guess on this pass. The conditions that choose between adding and removing the template command stay as they are.

SaveMessageTask and SendMessageTask work on the dialog from outside. They need its typeGroup, helpGroup, addressChoice, the message, address and number fields, addressList, flags, location, listener, message, the sending state and the current instance. I will add static accessors that take the dialog, named after the fields they reach, and the tasks will call those. I chose static helpers that take the dialog over instance getters so that each task call site only swaps a name. I am also renaming GpsManagementDialog.getActive to getInstance so both dialogs use the same singleton name. Every caller of getActive still has to be found and updated.

The listener is a ValueHolder. The tasks signal it with onChanged, so the onComplete calls in both tasks change to onChanged. One edge case is clearFlags: it ANDs flags with the mask it is given, so callers must pass the bits to keep, not the bits to clear. Tests should check that the template command appears only when the location is valid and there is no message. They should also check that the send and save paths still notify the listener, including after a send error.